The Robolectric UI test helpers (row lookup, clicking, reading text, toasts, started-screen checks, opening activities) are duplicated across GameTest, HomeTest and GameApplyTest, and the copies have drifted apart. Tests should share a single set of these user-step helpers so every test class drives screens the same way.

Right now GameTest holds the Game tab's helpers: row, rows, rowOf, text, click, toast, pull, started, settle and idle. GameApplyTest statically imports several of them from GameTest and also defines its own open(Class, Intent), which builds an activity through Robolectric.buildActivity(...).setup(). HomeTest has its own rows, row, tap, rowOf, text, type and click. Its rows and row also handle ListView, and its row lays the list out 8000 tall, where GameTest's uses 6000. Any test class that needs both sets of helpers gets a name clash, and the two copies already differ.

Every one of these classes extends AppTestBase, so I'll move the helpers there under a "user's steps" section and merge the ListView-aware versions in. GameApplyTest then loses its static imports from GameTest and its own open, and picks up the inherited ones. I still need to check that the single row() works for lists of any length, and that call sites resolve to the shared helper rather than to a leftover local copy. The existing Game and Home tests passing without changes to their assertions is the regression check.